The recents call-log adapter, like several other list adapters in the app, uses meaningless parameter and local names: activity2, arrayList, z, i, i2, str, str2, str3. Reading onBindViewHolder means working out what each one stands for before you can follow the name, number and position logic. I want these adapters to read clearly, with names that say what the values are: the constructor arguments, the bind position, the view type, the display name and the phone number. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this code less error-prone.

The RecentsAdapter constructor takes activity2, arrayList and z and stores them as activity, a copy of contacts, and showExpandButton. onCreateViewHolder, getSwipeLayoutId and onBindViewHolder all take an int called i, which is the adapter position, or the view type in the create case. Inside the bind, str holds the display name, str2 is the "Unknown" sentinel, and str3 is the contact's number before and after PhoneNumberUtils.formatNumber. There is also a detour through activity2 and i2 just to get the theme text color. None of this is wrong. It is just hard to read, and with a method this long that carries a real cost.

The fix is to rename, not to restructure. The constructor parameters become activity, contacts and showExpandButton. They now shadow the fields, but every assignment already goes through this., so the shadowing does no harm. The null check on activity and LayoutInflater.from work on the parameter either way. The int in onCreateViewHolder becomes viewType, and the one in getSwipeLayoutId and onBindViewHolder becomes position, which is what RecyclerView means by it. In the bind, str becomes name, str2 becomes unknownName and str3 becomes number. The activity2 and i2 temporaries fold into a single setTextColor(ContextCompat.getColor(this.activity, typedValue.resourceId)) call. That is the same call with the same arguments, just without the intermediate locals.

I am tempted to go further. The branch that reassigns name = contactHistoryBean.name is redundant, "" + name does nothing, and the StringBuilder around the number is pointless. But collapsing those would mix behaviour-adjacent edits into a rename, and the existing comments describe that flow. For example, a contact literally named "Unknown" takes the number branch, and that quirk should stay visible rather than be tidied away by accident. So I only rename here and leave the control flow as it is.

I have to be careful to replace every use. The position feeds the showAllButton last-row check, contacts.get, getSwipeLayoutId, the PositionLayoutListener and PositionSwipeListener, the TagHolder, the reuse branch that updates both listener positions, and CallLogDeleteClickListener. Missing one would not compile, because i no longer exists, so the compiler catches that part. The comments that mention "position i" need rewording too. The other comments about the delete icon keeping the bind-time position, and about the other row listeners reading the holder position at click time, stay accurate and stay in place.

The same pattern shows up in the other adapters. WallpaperAdapter2, QuickResponseSendAdapter, LanguageAdapter and BlockedContactsAdapter all have i parameters in onCreateViewHolder and onBindViewHolder. BlockedContactsAdapter has a context2 constructor argument, and WallpaperAdapter2 has a string2 local for the saved wallpaper URL. I rename those the same way so the adapters read consistently: viewType, position, context, wallpaperUrl. Some other adapters probably need the same treatment, and I should check them as well.

No behaviour changes, so a test only needs to confirm nothing moved. For the recents list, a row with an empty name shows the formatted number. A row with two or more history entries shows "Name (N) " with the trailing space. Only the last row shows the expand button, and only when showExpandButton is true. Tapping delete on a row acts on the position it was bound at. For the other adapters, tapping a row should still act on its bound index, and the selected markers should still appear on the same items.